The upload service still runs uploads through `UploadNotifier`, `VideoProcessingViewModel` and `ImageUploader`, whose names and placement don't fit the export package. A "view model" doing background uploads is especially confusing. The service should use the project's own exporters instead: an MP4-converting exporter for "video/" types and the image exporter for everything else. It should report progress through the shared notifications handler. The foreground notification and the handler's progress updates must stay tied to the same notification.

Today `upload` reads the media type and picks a task by prefix. Types starting with "video/" get `VideoProcessingViewModel`, and everything else, including an empty string, gets `ImageUploader`. It then adds the `UploadNotifier` as a listener and calls `startUpload`. `onCreate` builds that notifier, and `onHandleIntent` reads its `builder` to pass into `startForeground(5000, …)`. I'm swapping in `Mp4ConverterVideoExporter` and `ImageExporter` and calling their `start()` entry point. The notifier becomes `NotificationsHandler`, constructed with the context and 5000. That second argument is probably the handler's notification id, and I pick 5000 so its progress updates land on the same notification `startForeground` posts. Two separate literals can drift, so a shared constant may be worth considering.

`NotificationsHandler` keeps its builder in a private `notificationBuilder`. I need to widen it to internal so the service can build the foreground notification from it. Widening it is simpler than adding another accessor and keeps one builder as the single source of truth. I still need to confirm that both exporters expose a `listeners` collection that accepts a `NotificationsHandler`. The prefix routing, the null-type exception caught in `onHandleIntent`, and the "SUCCESS" thumbnail early return stay as they are. A test should check three things: "video/mp4" picks the video exporter, "image/png" and "" pick the image exporter, and the handler is registered before `start()`.